The add-to-cart and purchase tracking helpers in Analytics have parameter names that don't describe what callers actually pass. "routeId", "className" and "productName" suggest different data from what ends up in the event fields. The helpers need names that match the values they record, so callers supply the right arguments and the reported add-to-cart and purchase events stay meaningful.

Both trackAddToCartEvent and trackPurchaseEvent take a String, a double price, an int and a String. They send the first String as the item id, the int's decimal string as the item type, and the last String as the item name. Currency is fixed to INR and the price goes through BigDecimal.valueOf. The names routeId, className and productName probably come from an earlier model. The values that really flow in look like a package name, a trip id and a route code. With the current names, the next person to add a call site could easily put a route identifier where the package name belongs.

I will rename the parameters to packageName, tripId and routeCode and keep each one's position and the event field it feeds exactly as now. That way nothing changes at runtime and existing callers keep compiling, since Java arguments are positional. I prefer this to reordering the arguments or remapping the fields, which would silently change the meaning of data already being reported. The explanatory comment mentions the int by name, so it needs the new name too. The call sites still need a look to confirm they pass values that match the new names. A test should pin down that packageName lands in item id, tripId's string form in item type and routeCode in item name, for both event kinds.